Finished workouts are grouped wrongly after their group indices are renumbered: separate groups can merge or be left unnumbered. Sorting workouts by start time also misbehaves when two workouts share a start time, and can fail outright. Workouts should keep distinct, consecutive groups and sort reliably.

The renumbering loop gives each distinct groupIndex the next consecutive value from groupIndexIdx and records it in indexMap, so later activities from the same group reuse it. The branch for an unmapped group only runs when groupIndex != groupIndexIdx. When a group's index already equals the counter, nothing is recorded in indexMap and the counter does not advance. The next new group then gets the same number, which merges two groups. A later activity from that first group also finds no mapping, so it is probably renumbered again. I'll make the branch run for every unmapped group: always record the mapping and always advance the counter, and call FitnessActivityUtils.setGroupIndex only when the value actually changes, to avoid needless writes.

The workout comparator returns 1 whenever startTime is not greater, including when the two are equal. So compare(w, w) is 1, which breaks the Comparator contract. Java's sort can then throw "Comparison method violates its general contract" or give an unstable order. It should return 0 for equal start times while keeping newest-first order. Tests should cover groups already numbered 0, 1, … mixed with out-of-order ones, and sorting workouts that share a start time.